The mission owner needs to export a mission's finished submissions (user id, submitted data, submit time) as an .xls sheet. The mission-state query calls the endpoint that returns those finished rows. Today the task-audit presenter reads that reply as a mission-state model, which has no rows to export.

The other audit calls also use model and observer types that no longer match what the API client returns or what each call means. The audit screen should get the finished rows in a form it can export. Each audit action (pass, reject with or without an image) should reach the screen through its own reply path.

Right now TaskSubmitPresenter has one method per audit call, and each subscribes its own observer. queryMissionById sends "id=" and reads fetchTaskAuditStep as QueryStepModel through MissionQueryObserver. queryMissionState sends "missionId=" to fetchExcelData and reads the reply as MissionStateModel through MissionStateQueryObserver. The state setter builds "missionId=…&state=…" and reads fetchTaskAudit as StringListDataModel. The three multipart submissions all go through submitRate and get a BaseResponse. They differ only in their observers: TaskStateSubmitObserver, TaskRejectObserver and TaskFileSubmitObserver.

The root problem is the fetchExcelData reply. It carries the finished submissions for the export: a list of rows, each with userId, userSubmit and submitTime. MissionStateModel can't hold that, so the screen never receives rows it could write out. The new ExcelBean in the BeanModel package extends BaseResponse and holds data as a list of ExcelBean with those three fields. It is the type queryMissionState should declare. The other two queries should use TaskAuditStepModel and TaskAuditModel. The API client's declared return types probably change alongside, and the presenter has to agree with them or it won't compile.

I want to keep the one-observer-per-call shape. A single shared submit observer with a mode flag is possible, since the code already notes that the three submissions share submitRate. But separate observers keep each outcome's listener callback obvious. So I only rename the observers after the audit action they report. Pass is TaskAuditPassObserver, the text-only rejection is TaskAuditRejectNoImgObserver, and the file upload is TaskAuditRejectImgObserver, since that upload is probably the rejection that carries an image. The step, state-setting and finished-rows queries get TaskAuditStepObserver, TaskAuditObserver and TaskAuditAllPassObserver. Request bodies, content types and endpoints stay exactly as they are. Only the declared model types, the imports and the observer classes change.

For edge cases, the finished-rows reply may have a null or empty data list. The observer or the screen should treat that as "nothing to export" rather than creating an empty file or crashing. A row can also lack a userId. The export helper writes an empty cell for a null userId, so that is covered there, but userSubmit and submitTime can be null too, and it is worth checking how the sheet handles a null label.

Other code has to follow. The new observer classes need to exist and call the right TaskAuditListener methods, and that listener probably needs a callback that takes the ExcelBean rows. The old observers and the now-unused MissionStateModel, QueryStepModel and StringListDataModel imports go away here. Whether other classes still use those models needs a look before deleting them. The screen that triggers the export has to pass the rows on to the sheet-writing code. It should create the sheet with its header row first and append after that.

A test should pin down that each presenter method calls the same client method with the same body as before, and subscribes the observer for its action. queryMissionState should hand the listener the list from data, with each row's userId, userSubmit and submitTime intact. The empty and null data cases should end in the listener without an exception. The state setter's body should still read "missionId=7&state=2" for mission 7 and state 2.